Print preview code leaks native resources and can hand back a bad result. A file-writing helper returns its file even after an IOException, so callers may get a partial or missing file. Counting PDF pages leaves the renderer, or the descriptor on failure, open. Saving a PDF leaks handles on some error paths. Each of these should be fixed so resources are released on every path.

Several helpers in PrintPreviewUtils leak. In the first, an IOException is caught and logged, but execution falls through and returns `file` as if nothing went wrong. The caller cannot tell success from failure, so I return null from the catch. Callers probably need a look to confirm they handle null. In getPdfPageCount, the PdfRenderer is never closed. When its constructor throws, the ParcelFileDescriptor passed in is also left open. So on failure I close the descriptor, swallowing and logging any close error, and on success I read the page count, close the renderer, then return. Closing the renderer should release the descriptor it took over.

In saveDocumentToPdf, when pdfEditor ends up null the method returns "" without closing intputPdfDocument. Also, pdfEditor.close() sits inside the try, so a failing write skips it. I close the input descriptor before the early return and move pdfEditor.close() into a finally block. That way the existing comment, which says the input descriptor is closed on every path reaching that point, stays true whether or not the write works. Tests should cover the null return on IOException and the page count returned after closing. They should also check that a save with a failing write still closes the editor and returns an empty path.